VirtualClassMainActivity does not take part in the project's Hilt dependency injection, so it cannot receive injected dependencies the way Hilt-enabled screens do. It should be wired into Hilt so that injected fields get filled when the activity is created.

Right now VirtualClassMainActivity extends AppCompatActivity directly and has no Hilt annotation. Dagger never generates an injector for it, and any field marked for injection would stay unset. The activity also implements LearnMaincourseInterface, VideoClickListener, BottomNavigationView.OnNavigationItemSelectedListener and onTrialPeriodListener. Those interfaces are independent of the superclass and keep working after the switch.

I'll annotate the class with @AndroidEntryPoint and extend the generated Hilt_VirtualClassMainActivity base. Hilt generates that base on top of AppCompatActivity, so lifecycle behaviour should carry over. The explicit base class, instead of the bytecode-rewriting shortcut, does not mean the Gradle plugin transform is unused here: @AndroidEntryPoint carries no base-class value, which Hilt accepts only when that plugin is applied. The application class probably needs @HiltAndroidApp, and fragments hosted here, such as HomeOrganizationListingFragment, need their own entry points if they use injection. I'll confirm both. A test should launch the activity under Hilt and check that injection runs without crashing.